The manage-photos binding class is built on an in-house `viewbinding` package: it implements `BindingRoot` and looks up each child with `ViewFinder.findChildViewById`. The other binding classes in the app are moving to the standard AndroidX view binding library. This one should move too, so that it implements `androidx.viewbinding.ViewBinding` and uses the library's child lookup. That keeps every binding on one shared contract that AndroidX-aware code understands, and it lets the project drop the bespoke binding helpers. How views are bound, the checks for missing views, and the error behaviour must all stay exactly as they are.

Today `ManagePhotosBinding` imports `viewbinding.BindingRoot` and `viewbinding.ViewFinder`. Its `bind` method works through seven required children inside a labelled `missingId` block: `addPhotoImageView`, `addPhotoSuccessLayout`, `addPhotoSuccessTextView`, `notificationBanner`, `photosRecyclerView`, `toolbar` and `toolbarTitle`. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)`, the result is cast, and then it is null-checked. Before each lookup, `id` is set to the view's ID so that a failure can name the missing view. Its comments say the root is cast to `RelativeLayout` only after every child has been found. The ID constants already come from `R.id` in `app.databinding.R`, so, unlike the sibling `ActivityManagePhotosBinding`, nothing needs to change from `R.ResourceIds` here.

What is needed is a dependency swap, not a behaviour change. The sibling bindings (`ActivityManagePhotosBinding`, `BaseProfileViewBinding`, `SuperLikeReceivedBinding`) are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings` in the same way. Doing this file the same way keeps them consistent. I could wrap `ViewFinder` or add an adapter that makes `BindingRoot` extend `ViewBinding`, but that would keep the custom package alive for no gain. A direct replacement is simpler and matches what the sibling files do.

The main risk is any difference in meaning between `ViewFinder.findChildViewById` and `ViewBindings.findChildViewById`. The nested null checks depend on the lookup returning null for a missing view rather than throwing, as the `SuperLikeReceivedBinding` comment says. I still need to confirm that the AndroidX version behaves that way and searches the subtree the same way. `ViewBinding` also requires `getRoot()`. This class probably already exposes one, since `BindingRoot` likely declared the same method, but I should check that its signature and `@NonNull` annotation match. Callers that type variables or parameters as `BindingRoot` will need a look. The build also needs the AndroidX viewbinding artifact as a dependency, and that should probably be confirmed.

A test should bind a layout that contains all seven views and check that each field is the expected instance and that `getRoot()` returns the root. It should also remove each view in turn and check that the error still names that view's ID. Finally, it should use a root that is not a `RelativeLayout` to pin down that the cast still happens after the child lookups.